The lyrics list on the now-playing page does not work. The list box's content lambda is one class that serves as both the three-argument row composable and the two-argument line composable. Because of that, Compose's composable-lambda wrapper cannot call it as the box's content. The screen should show the lines of the current lyrics: the highlighted line in the header style with its words highlighted, the others in the caption style, each dimmed by its distance from the anchor. The list box should lay out and scroll as intended.

Right now LyricsListContent implements both Function3 and Function2, and it switches on a kind field. Kind 2 is the list box's content: it measures the box height into scrollHolder, keeps the focus line in view through focusScroller, and lists the model's lines. Kind 3 is the row lambda invoked with (index, composer, changed). It computes an alpha of max(0.3, 1 − 0.2·|index − alphaAnchorIndex|) and hands alphaRow a new LyricsListContent built with kind 4, null list state and the row index. The two-argument invoke only accepts kind 4. It draws the line through TimelineComposables.CaptionText, using headerStyle when highlightedIndex equals rowIndex and captionStyle otherwise.

The problem is the dual interface. A lambda that is both Function2 and Function3 presents arity 2 to Kotlin's checked casts, so ComposableLambda cannot treat the kind 2 instance as the three-argument box content. Kind 2 is affected too, because every instance carries the Function2 marker, whatever its kind.

I could try to pick the arity some other way, for instance by subclassing per kind while keeping one base. That still leaves a class reporting two arities. The clean fix is to move the line composable into its own class that implements only Function2 and holds just renderModel and rowIndex. I'll call it LyricsLineContent. LyricsListContent then drops Function2, the rowIndex field, the six-argument constructor and the two-argument invoke. The kind 3 branch builds a LyricsLineContent for each row. The line-drawing body moves over unchanged: same shouldExecute mask, same highlight comparison, same styles. Only the kind 4 guard goes away, since the new class has one job. The unused Function2 import also goes. The default branch still throws for unknown kinds, and other screens that share this class add their own kinds there.

Edge cases to keep: a null highlightedIndex means no line is current, and the comparison between the boxed Integer and rowIndex still needs the null check first. The alpha floor of 0.3 stays. I should also check that nothing else constructs LyricsListContent with six arguments or relies on it being a Function2. Probably only kind 3 did, but a project-wide search should confirm it.

A test should open the now-playing page with lyrics loaded and check the following. The list box composes without a cast failure. Its lines appear as semantics nodes with sensible bounds. The highlighted line changes style as playback moves. Since Robolectric draws nothing, the test will likely need to force measure and layout on the Compose root, so that the panel's placement settles before bounds are read.